The "no data" result code "00009999" is written out as a literal string in many list screens. These include the rectification records, the receive-goods list, my templates, the grab sheet, the bill records and the wallet flow. Every screen compares against it and fakes it for empty pages. A typo in any copy would silently break the empty-state handling and the load-more handling. I want every screen to refer to this code from one shared definition so they cannot drift apart.

In RectificationRecordActivity, a successful response with a null bean or an empty getRectifyList() is sent to onFailureCode("00009999"). The failure callback then uses that same literal in two places. First, it decides whether a refresh (loadType 2) replaces the list with the error view. Second, it sets setEnableLoadMore to the negation of a match on that code. The same pattern is copied across the other paging screens. In BillRecordFragment the comparison is written "00009999".equals(code), which is null-tolerant. Elsewhere it is code.equals(...), which would throw on a null code. I keep each screen's existing comparison direction so behaviour does not change.

The fix I want is a single named constant. I'll put it as codeNoData in ResultCodes under network.constants, because this is a network result code and not a UI detail. I prefer that over a per-class private constant, since the code is also passed to shared loading helpers through showErrorMessage. The constant's value must stay exactly "00009999". The server probably sends it too, so the string itself must not change, only where it lives. Every screen that uses the literal needs the import and the replacement, including ones I have not opened yet. A search for the raw string afterwards should find it only in ResultCodes, apart from comments. The rectification screen's comments explain the meaning and can stay. A test should pin down three things: an empty page ends paging, a refresh that comes back empty shows the error view, and other refresh errors keep the current rows.